In the answer list, scrolling makes selections and options go wrong. A question's chosen answer can change or disappear after its row scrolls off and back. A question can also lose answer choices it actually has, when its row reuses one where that choice was empty. Each row should show exactly the saved selection and exactly the non-empty options for its own question, however the list is scrolled.

The adapter's bind sets all four checkboxes, mCbA to mCbD, from questions.getCheck() so a reused holder shows no stale selection. But the holder still carries the change listeners from its previous bind. When I call setChecked on a reused holder, those old listeners fire. They probably write to the question the holder showed before, or overwrite the current one, for example writing the "0" that unchecking stores. That corrupts the saved answers. The fix that fits the present flow is to clear each checkbox's listener with setOnCheckedChangeListener(null) before the setChecked calls. I still need to check that the listeners are attached again later in the same bind, after the state is set. If they are, user taps are still recorded and restoring state makes no writes. Adding a "currently binding" flag would also work, but it spreads state across the adapter. Detaching the listeners keeps the fix local.

The visibility handling has the same reuse problem in a simpler form. An empty answer sets that checkbox to GONE, but a non-empty answer only sets the text. So a GONE from an earlier question sticks. I'll set each one VISIBLE in the non-empty branch so both outcomes are written on every bind. A test should bind one holder first to a question with an empty answer C and a selection, then to a question with all four answers and a different selection. It should check that all four boxes are visible, that the right box is checked, and that neither question's stored check value changed during binding.